Back-press handlers registered by fragments through ManageBackAnimation live as long as the activity, not the fragment's view. Navigating away and back stacks up stale callbacks that keep running. Each callback should be removed automatically when the fragment's view is destroyed.

Right now each fragment calls ManageBackAnimation.getInstance().handleBackPress(activity) from onViewCreated. The registration is tied to the activity, probably through the OnBackPressedDispatcher. FragmentLoginCredit makes the cause plain: it calls addCallback(fragmentActivity, callback). A callback added with the activity as owner survives the fragment's view. Every time the fragment's view is recreated, one more callback gets added, and the old ones still refer to dead views and the old navController. The fix is to pass getViewLifecycleOwner() into handleBackPress, so the dispatcher drops the callback in onDestroyView. I use the view owner rather than the fragment itself because a fragment on the back stack keeps its instance but loses its view.

This changes the helper's signature, so every caller needs updating, including casts like the (FragmentActivity) one in FragmentPurchaseReceipt. The fragments' own handleBackPress methods also need the view owner. Several comments depend on callback order: a fragment's own callback, added after ManageBackAnimation's, runs first. That order stays the same. A test should go to a fragment, leave, come back, press back, and check that exactly one callback runs.